The prediction tests include a case that fixes how two apps tied in launch count after the current app are ordered, namely first launched first. That tie-break is not behaviour we want to lock in, so the suite should drop this case.

The test starts the launcher and taps Camera, Music, Camera, Radio, Camera in the apps list. After Camera, Music and Radio have each followed once, so they are tied. It then expects predict() to return exactly "com.example.music,com.example.radio". The whole point of the case is the order within the tie. That order probably depends on how the prediction code stores or iterates its counts, not on any stated rule. Tests elsewhere in the project are being pruned at the same time, and this one belongs to that cleanup.

I could turn the check into an unordered comparison. But then the case would only show that both tied apps are suggested, and the test's name and purpose are about first-launched ordering. Removing the case is more honest than quietly keeping a weaker version of it. The neighbouring anUninstalledAppIsNotPredicted still uses start, tap and predict, so those helpers stay in use and nothing else in this class needs to change.